The coroutine body that reads a camera-panel backup or image from a content Uri is declared as a public final class, and its Context property has a generic name. That name does not make clear the reader expects a long-lived application context rather than an Activity. The class should be visible only inside the module, and the property name should say it holds an app context. Any module-internal callers need to keep working.

Today `OcrCameraPanelBackupReader` is a public final class extending `SuspendLambda`. Its `classId` picks which merged body runs. Branch 0 decodes a Bitmap through `ImageDecoder.createSource(context.contentResolver, uri)`. The other branch opens `context.contentResolver.openInputStream(uri)` inside `runCatching`, so a missing stream or a bad file becomes a failure Result rather than an exception. The only use of the Context is its `contentResolver`, and the object can outlive the screen that launched it. So the field should be understood as an application context, and the name `context` does not signal that. I will rename the property to `appContext` and update `create`, which rebuilds the lambda with the same arguments, plus both resolver accesses. Behaviour in both branches stays the same.

I am also narrowing the visibility to `internal`. This is a coroutine-plumbing detail and should not be part of the module's public surface. Kotlin classes are final by default, so dropping `final` changes nothing. Because the constructor parameter is renamed, any caller using a named argument `context =` has to change, and callers should probably pass `applicationContext`. I still need to check the call sites in the other files. I also need to confirm that nothing outside the module references the class, since `internal` would break that. A test should check that both branches still read through the passed context's resolver, and that a null stream still yields a failure with the "无法读取所选文件" message.